The minute-count fields kept beside each date in the DAO classes start from the system clock instead of from the date they shadow. Here that goes unnoticed only because the dates are still null at construction. Each minute field should come from its own date, so it can never drift from that date if an initial value is given later.

In this class, fechaDeInicio_Long and fechaDeFin_Long are computed by their initializers. Each checks whether its date is non-null and, if so, converts System.currentTimeMillis() plus the default zone's raw offset into minutes. Both dates are declared null just above and field initializers run in order, so both fields always start as null. According to the existing comments, only setFechaDeInicio and setFechaDeFin keep the pairs matched after construction. The bug is latent in this file, but the expression is wrong: it measures "now", not the date. The same pattern appears in other DAOs. Where a date starts as new Date(), as fechaDeRealizacionEstimada does in OrdenDeTrabajoPorTareaDAO, the clock reading and the date's own time can differ slightly.

The fix keeps the null check, the raw offset and the integer division by 1000 and 60. It only replaces the clock read with the date's getTime(). I am not rewriting the initializers to call the setters, because the comments already document that the setters own synchronisation after construction. Tests should check that both Long fields are null on a new instance. Where a date does start non-null, they should check that the minute field equals that date's own time plus the offset, divided down to minutes.